In the health file screen's exam-record tab, pull-to-refresh after loading more records should bring back the newest, first page of exams. Right now nothing checks this flow. If refresh keeps the paging position from the earlier load-more, the user would be left on an older page and the newest exams would vanish from the list. I want this behaviour pinned down so it cannot regress unnoticed.

The tab's `tijian_listview` is an `XListView` that pages records through load-more and resets through refresh. Nearby tests only cover first loads, for example the diagnoses list. The failure I want to guard against is probably a page counter that load-more advances and refresh does not reset. In that case refresh would fetch a later page again, and the list would show only older items. To set this up, I register a fresh user and post eleven exam records, named 体检1 to 体检11. That is enough to need a second page, assuming the first page holds fewer than eleven, which I still need to check against the list's page size. I wait for 体检11 to show, then for 体检1 after load-more.

Driving a real swipe gesture in the test environment is fragile. `XListView` keeps its `IXListViewListener` in the private field `mListViewListener`, so I read it by reflection and call `onLoadMore` and `onRefresh` directly. That exercises the activity's own handlers. After refresh I wait for the adapter count to differ from the count after load-more, so I know the refresh has landed before I check that 体检11 is back. I match on "体检11 " and "体检1 " with a trailing space, probably how `listed` separates entries, so that 体检1 does not also match 体检10 or 体检11. A refresh that appended a duplicate first page would still pass this check, so this test alone does not rule that out.